Several message-flow paths misbehave. The TCP gateway acknowledges success before the message is actually queued, so a broker outage is hidden from it, and it sends no reply at all when a message is not valid JSON. Agent events report the wrong id, and start and end times are stored or read at the wrong scale. A returning user is moved to a new agent even when the previous one is free. Closing or reassigning a session that does not exist fails instead of answering "not found", and reassigning a PU session does not work. All of this needs fixing and covering with tests.

Right now the server handler builds a `MessageDone` reply, writes it to the channel, and only then calls `producerService.sendMessage`. If the broker is down, the caller has already read a success reply and the connection is closed in `finally`. The generic `Exception` branch also sends a `MessageError` without setting any code. Input that is not valid JSON falls through with no reply at all. I will send to the producer first, so any failure reaches the catch blocks before a reply goes out. I will give the generic error `MessageCode.UNSUPPORTED_OPERATION` and add an else branch that answers with `MALFORMED_MESSAGE`. The TCP test then makes the broker unavailable and checks that the reply starts with code "001" and not with a success reply.

In the DAO, `saveAgentEvent` asks the driver for the generated key `msg_detalle_id`, so the id it returns is not the event's own `agent_event_id`. It also binds `init_time` as `(int) getFechaInicio().getTime()`, which truncates a millisecond value into an int. `closeInkaMensaje` writes `timestamp_fin` in milliseconds. Both readers of `timestamp_inicio` use `getInt`, test it against null (it can never be null, since `getInt` returns a primitive boxed into an `Integer`), and build a `Date` from it as if it held milliseconds. I will store epoch seconds everywhere and read with `getLong` and `wasNull`, multiplying by 1000. Reading seconds fits the other columns better than switching everything to milliseconds: `init_time` is an int column, and the test compares `init_time` with `extract(epoch from now())`.

In `MessageBOImpl`, the branch for "the previous agent is still available" calls `getAgent` just like the other branch. So the previous-session setting has no effect and the user goes to whichever agent is picked. That branch should only log and keep the agent it already found. The date format `dd/MM/YYYY hh:mm:ss` uses week-year and a 12-hour clock. It only feeds a log line, but I will correct it to `yyyy` and `HH`. For close and reassign, `getSessionByKeyId` can return null, and the code then dereferences it. Both will throw a `MessageException` with `SESSION_NOT_FOUND`, which the validation test expects as "009". Reassign also hard-codes "PV" as the session type, so a PU conversation is never found. It should use the message's own type, falling back to PV when `getMsj()` is null.

Edge cases: the new `wasNull` path must leave `fecha` null for rows without a start time. The reassign fallback has to cover messages that carry no inner payload. Dividing by 1000 means sub-second precision is lost, which is fine for second-based columns.

The queue job probably needs a matching change so that a row stays in `inka_queue` when sending fails. That code still needs a look, and its test lives in the queue job test class, using a mocked `jmsTemplate` and `brokerDown()`.

The tests in this class should pin down these points. A TCP message sent while the broker is down returns "001". The NEW_SESSION event's `init_time` is within 60 seconds of now. A closed conversation's `timestamp_fin` minus `timestamp_inicio` is between 0 and 60. With `app_previous_session` set, a returning user goes back to agent 1001 even though 1002 is idle and looks more attractive; that test resets the flag in `finally`. Close and reassign for an unknown user both return "009". A PU conversation can be reassigned to 1003. Finally, a direct DAO test checks that the id returned for a saved event matches `agent_event_id`, and that a seeded row's start reads back as the `Date` for 1700000000000 ms through both lookup methods.